The copy-trade position list fragment (`PositionListFrg`) no longer builds against the current position entity, view binding and dependency-injection setup. The project's shared pieces have moved on: how leverage is read from a position, the binding's inflate signature, and how injected fragments are declared. This fragment was not updated with them. The copy-trade position screen should compile and run again. It should show the same cross-margin margin and ROE figures it shows today.

`PositionListFrg` extends `BaseViewBindFragment` directly while carrying `@AndroidEntryPoint`. Its binding inflater forwards `attachToRoot` to the three-argument `FragmentCopytradePositionBinding.inflate`. For cross positions it builds `margin_balance` as |size| × mark price ÷ leverage, and ROE as pnl ÷ |size| ÷ mark × leverage, both reading `order.leverageBySide` as a property. The sibling code (`CopyTradePositionAdapter`, `PositionListConnector`, `PerpetualPositionConnector`, `CopyPositionFragment`) now calls `getLeverageBySide()` and `isTeacher()` as functions. That probably means these accessors on the entities are now real functions, not property-style getters, so property syntax here no longer resolves. `CopyPositionFragment` already extends its `Hilt_` base class, so I follow that pattern and extend `Hilt_PositionListFrg` with the binding type parameter, keeping `@AndroidEntryPoint`.

For the inflater I switch to the two-argument `inflate(inflater, root)` and ignore `attachToRoot`. This is probably because the generated binding for this layout now offers only that form. I still need to confirm what the layout root is, because with the two-argument form the fragment no longer controls attaching. The leverage math stays the same; only the accessor changes, so margin and ROE values must not move. A test should pin cross-position margin and ROE for a known size, mark price and leverage, for example pnl 20, size 2, mark 110 and leverage 10, which gives about 0.909. It should also check that non-cross positions still take ROE from their own margin.